The letter push notification reservation screen is built on a plain ComponentActivity base. That means it cannot use AppCompat features such as the AppCompat theme, action bar support or fragment/dialog helpers that the screen now needs. The Hilt-backed base it extends should provide AppCompat behaviour while injection keeps working as before.

Hilt_LetterPushNotificationReservationActivity is the abstract base that LetterPushNotificationReservationActivity extends. It implements GeneratedComponentManager, holds a volatile component manager that is created in componentManager() with double-checked creation, and its inject() casts this to the concrete activity. Today it extends androidx.activity.ComponentActivity, so the concrete activity cannot reach AppCompatActivity APIs. AppCompatActivity is itself a ComponentActivity, so switching the superclass keeps the lifecycle and saved-state hooks the Hilt plumbing relies on, including the SavedStateHandleHolder. I'd rather do that than add an AppCompat delegate by hand in the subclass. Only the import and the extends clause need to change.

Other things still need a look. The concrete activity's manifest entry probably needs a Theme.AppCompat-derived theme, or AppCompatActivity will throw at startup. The concrete activity may also override methods whose signatures differ between the two bases. A test should launch the activity and confirm that it starts without a theme error and that its injected fields are filled.